On the groups admin page, if an admin turns on the group page switch, then edits the page title and types it back to its original value before saving, the switch's change should still be saved. Today nothing checks this, so such a regression could slip through.

The existing test opens the groups admin module and sets the "Config_Groups_Enabled" checkbox to true. It checks that the link caption ends with "/groups/Sales%20Team", clicks save, and asserts that isEnablePage() is true for "Sales Team". What it never does is touch the title field between toggling and saving. The risk is that a text edit reverted to its starting value clears the page's whole dirty state, discarding the switch's pending change along with it. That is probably how the dirty tracking could behave if it compares only the field that last changed.

Calling setValue would skip the client-variable path the real UI takes, so I send two changeVariables calls with "curText" and "c" (the cursor position): one appends "x", the next restores the original text. That drives the same listener logic a keystroke would. The test then has to show that saving still persists enablePage. If it fails, the dirty-tracking code needs a look, but only the test is part of this work.